VideoCache opens its SQLite database at a hard-coded /data/data/com.iflytek.homework/databases/video.db path. That path only exists on a real device with that package, so any context that lacks it, such as a test run of the local-video screen, fails at class load. It should use the app's own database folder instead.

The static initializer in VideoCache runs once when the class loads. It calls SQLiteDatabase.openOrCreateDatabase with a literal path under /data/data/com.iflytek.homework/databases and then creates the db_video table keyed by path. Because it runs in a static block, a failure there poisons the whole class. Any screen touching VideoCache then breaks, probably including NativeVideoActivity, which the new Robolectric test opens. The fix is to ask the application context for getDatabasePath("video.db"). On a device that resolves to the same folder, so existing data stays where it was.

A static block has no Context of its own. NetworkUtils.getApplicationContext() is the handy global, so I'll import it rather than thread a context through VideoCache's static API. Whether that context is set before VideoCache first loads still needs a look, both in the app and in tests. The McvScreensTest case that starts NativeVideoActivity and finds R.id.recycler_view should pin this down.